The test comments in KolFeedTest carry labels such as "J1" and "J2/J3", which mean nothing to anyone reading the code. Remove those labels so each Javadoc plainly describes the behaviour it checks. The tests themselves should behave exactly as before.

The Javadoc on feedShowsExpertsTopicsAndNotes opens with "J1:", and the one on followLikeAndCollectFromFeed opens with "J2/J3 from the feed:". These tags probably point to a journey list or spec numbering that lives outside the code. A reader of the test can't follow them, and they go stale whenever that numbering changes. The plain-language description after each tag already says what the test checks, so I keep that text and drop the tag. In the second comment I keep the opening phrase as "From the feed:" so the sentence still reads well. I could reword the descriptions entirely or add a link to the spec instead, but the existing wording is accurate and a link would bring back the same dependency.

This touches comments only, so no test logic, assertions or login calls change. Nothing new needs testing. No other test files change alongside this one.